The guest session interceptor, like the other network interceptors, is written against opaque short type and method names such as w_2, e0_2, b, oy.a_2, o(), i(), a() and k(). That makes its logic hard to read, review and maintain. It should be expressed in terms of the real OkHttp interceptor API, standard javax.inject injection and Dagger's lazy wrapper. It must behave exactly as today: add the guest session identifier header when there is no authorization, otherwise strip the header and clear the guest cookie.

Today GuestSessionInterceptor implements w_2, and its intercept takes a w_2.a_2 and returns e0_2. It reads the guest session identifier through nowChat.get().startSessionInformation and builds a request with chain.o().i(). If authorizationHeader.get() is null and an identifier exists, it calls a(...) on the builder. Otherwise it calls k(...) and removes the guest cookie. It then forwards with chain.a(request.b()). The names are unclear, so the intent lives only in the comments.

The sibling interceptors in this network layer (ForbiddenResponseInterceptor, DateFormatInterceptor, AuthHeaderInterceptor, SessionContextInterceptor and others) are moving to okhttp3.Interceptor, Interceptor.Chain and Response, with @javax.inject.Inject. This class should follow the same pattern. I map w_2 to Interceptor, e0_2 to Response, o() to request(), i() to newBuilder(), a on the chain to proceed, b on the builder to build, and k to removeHeader. The constructor dependencies become Provider<String?>, Provider<String> and dagger.Lazy<NowChat>.

The builder call that adds the guest header needs care. In DateFormatInterceptor and the others, g maps to header, which overwrites. Here the method is a, which means addHeader. I keep addHeader and do not switch to header, so the append semantics stay as they are. The cookie-removal helper and the CookieStore/HttpCookie usage stay as they are. A test should check three things. With no authorization and a guest id present, the outgoing request carries the header. With authorization present, the header is absent and the cookie is removed. With a null guest id, the cookie is also removed.